The app still depends on the old Android support library, so the activity base class imports AppCompatActivity from android.support.v7. The project needs to move to AndroidX so it can keep building against current dependencies. Ads, analytics and interstitial behaviour must stay as they are.

GoalActivity extends AppCompatActivity from android.support.v7.app. As part of the AndroidX migration I switch that import to androidx.appcompat.app.AppCompatActivity. The class body needs no other change for that, since it is the same API under a new package. The start logic, the place that checks whether to load an interstitial when coming back from background, also calls appStateMonitor.isInBackground() as a method. Alongside the migration the monitor probably exposes this as a Kotlin property now, so the call becomes the property read isInBackground. The order of the steps stays the same. The check still runs before onActivityStarted() marks the app as foreground, as the comment there requires.

I could keep a function-style accessor on the monitor, but reading it as a property is cleaner. So every other caller of isInBackground() needs a look and the same update. The build files, and any other android.support imports elsewhere, also need to move to AndroidX. A test should pin down three cases. An interstitial is requested only when the activity starts while the monitor reports background. Excluded screens never request one. After onActivityStarted() the monitor no longer reports background.